FormDataEmitter, like several other collectors and lambdas in the app, returns its "nothing" result through the unclear name n5.j_2.a. Anyone reading this code has to guess what that value means. It should return the standard Kotlin unit value under its own readable name, with no change in behaviour.

FormDataEmitter's emit method switches on a variant. Variant 0 casts the value to Debtor and puts it in mutableSaveResult. Variant 1 and the default branch cast it to Boolean and put it in mutableLoading. Every branch then returns n5.j_2.a. That value is probably the Kotlin unit singleton, but nothing in its name says so. I will replace each return with Unit.INSTANCE and import kotlin.Unit. The LiveData writes stay exactly as they are. I also leave the class comment alone, even though it says non-zero variants go to "mutableSaved" while the code writes to mutableLoading. That mismatch is a separate question.

The same substitution runs through the other collectors and lambdas that return n5.j_2.a, and each needs its import adjusted. In DialogDismissLambda, z5.h.e becomes Intrinsics.checkNotNullParameter. Before swapping, I still need to confirm that n5.j_2.a really is the same object as Unit.INSTANCE, because callers may compare against it. A test should emit into each variant and check two things: the right LiveData receives the value, and the returned object is Unit.INSTANCE.